On DeviceInfo, the method that returns the key code for a game action is named getSetting, and the method that runs the EDT main loop is named release. Both names mislead readers and callers about what the methods do. They should be renamed to say what they actually do, with all callers kept working.

In DeviceInfo, getSetting(int gameAction) only forwards to backend.getScreen().getKeyCode(gameAction). The name makes it sound like a configuration lookup, so calls such as getSetting(8) for fire or getSetting(6) for down read like reads of obscure settings. The same problem applies to release(): it sets edt to the current thread and loops forever on loopOnce(), which is the opposite of releasing anything. I am renaming them to getKeyCode and runEventLoop. This is a straight rename with no behaviour change. I am not adding deprecated aliases, because keeping the old names would keep the confusion alive.

Every caller has to move to the new names. In FontColorScreen, that means the showText and updateMode calls for game actions 8 and 2. WorkerTask mode 3 needs to call runEventLoop. The key-driven tests also need updating: PageViewTest, ListTextTest, PlatformTest and FormTest. Those existing tests already check fire and down key handling, so once they compile against the new names and still pass, they confirm nothing changed. I should still look for any remaining callers elsewhere in the project.